The diagnostics screen's demo-clock buttons only nudge the demo time by 30 milliseconds each press, which is useless for moving through a park day's wait schedule. Pressing them should shift demo time by 30 minutes, and the buttons should say so.

Today the two labels read "-30 ms" and "+30 ms". DemoClock keeps its offset in currentTime, and offsetMillis returns that value unchanged as milliseconds. So each press of advanceFirstContent or advanceSecondContent probably moves the demo time by only 30 ms, and nobody can reach a different hour of the demo schedule. Rather than have the button handlers add 1,800,000 each time, I'll have the state hold minutes. offsetMillis then multiplies by 60_000, and the stored step stays a small count.

That change of unit reaches beyond this file. The labels become "-30 min" and "+30 min". The DemoClock docs must say minutes. Anything that writes currentTime directly has to convert: AttractionsScreenTest and LiveDataTest set an absolute offset, so they divide their millisecond difference by 60_000. That truncates toward zero, so the demo time can land up to a minute short of the intended 19:00. That's fine for hour-based wait schedules, but the tests should still check the expected waits and ordering at that moment. The step handlers that use these labels still need a look, to confirm they pass ±30 in the new unit.